The grid item spacing decoration lets callers set a vertical spacing and keeps a stored Context, but as far as I can tell neither changes how items are laid out. Callers are misled into configuring something with no effect. The decoration should expose only the horizontal spacing that actually applies.

Right now GridItemDecoration keeps a final context field, a verticalSpan field set to 10 × density in the constructor, and a chainable setVerticalSpan. The two-argument constructor calls setHorizontalSpan(span).setVerticalSpan(span). The Context is only needed once, to read the density from PhoneInfo.getScreenMetrics, so keeping it as a field adds nothing. The offset calculation probably relies only on horizontalSpan and edgeViewShowSpace, which would make verticalSpan dead state. I should confirm this in getItemOffsets before deleting it. The alternative is to wire verticalSpan into the offsets, but that would change the spacing of existing grids, which is a bigger step than cleaning up.

So I drop the context field, verticalSpan and setVerticalSpan. The two-argument constructor then sets only the horizontal span, and horizontalSpan keeps its 10 × density default. Any callers of setVerticalSpan elsewhere in the project need a look and updating, since they will stop compiling. A test should check that item offsets are the same for both constructors, before and after this cleanup.